The recharge coins adapter drives the Lottie animations on the H5 pay entrance (the discount box and the sweep highlight) through single-letter calls such as `a()`, `c()` and `d()`. It is unclear what these calls mean, and they do not match the animation view's public API. The entrance should start both animations when it is shown and stop them when it is hidden or when `stopAnimations()` is called. This needs to work against the library's documented methods so the screen builds and behaves predictably.

Right now the adapter calls single-letter methods on `LottieAnimationView` in three places. In the description-row bind, when `showH5PayEntrance` is true, it checks `discountBoxAnim` and `sweepAnim` for null and then checks `c()` for `false` before calling `a()`. Otherwise it calls `d()` on both and hides `h5PayEntranceView`. The exposed-H5 branch fetches `lottie_discount_box` and `lottie_sweep_view` from the holder and calls `a()`, and `stopAnimations()` calls `d()`. From how they are used, `c()` reads as an "is running" query, `a()` as play and `d()` as stop. Those names tell a reader nothing, and they probably do not resolve against the Lottie API the project builds with.

I'll map each call one-to-one onto the public API. `c()` becomes the `isAnimating` property, `a()` becomes `playAnimation()`, and `d()` becomes `cancelAnimation()`. I'm using `cancelAnimation()` rather than `pauseAnimation()` because the entrance is hidden and the old call reads as a full stop. The null and not-already-animating guards stay as they are, so a visible entrance is not restarted from frame zero on every rebind. Other call sites and the Lottie dependency version still need a look. A test should check that binding with the flag on plays both views exactly once, that binding with it off cancels both and sets the entrance to `GONE`, and that `stopAnimations()` does nothing when both references are null.